The history jobs test class spells out fully qualified type names inline: the Jackson node types for array and object nodes, and Android's view type. These appear in the helper that seeds kinds of Asthma and in the test where a kind that asks nothing leads to deletion. The long package paths make those statements hard to read and wrap awkwardly, and the rest of the file already relies on imports. I want these references to read like the rest of the class. Behaviour must stay the same, and no test should change what it checks.

The `kindsOfAsthma` helper and the `aConditionWithAKindThatAsksNothingIsDeleted` test spell out fully qualified names. `org.codehaus.jackson.node.ObjectNode` and `org.codehaus.jackson.node.ArrayNode` appear in the helper's return type, its local variables and the cast of the seeded `medicalCondition` array. The test names `ObjectNode` the same way for its question node, and it uses `android.view.View` both for the toggle it gets back from `GazelleMedicalJobsTest.toggleBeside` and for the cast on the toggle's grandparent. Elsewhere the file already imports what it uses, such as `JsonNode`, `EditText`, `ListView` and `TextView`. So these inline paths are inconsistent with the rest of the file and only add noise.

The fix is to import `ArrayNode` and `ObjectNode` from the Jackson node package and `android.view.View`, then use the short names at every place they appear. I could add a wildcard import of the Jackson node package instead. That would clash with the file's one-import-per-type style and could bring in names I don't want, so explicit imports are better.

Before adding the imports I need to make sure no other type named `View`, `ObjectNode` or `ArrayNode` is already imported or declared in this class. A clash would either break compilation or quietly bind the name to the wrong type. The visible imports show no such clash, but I should check the whole import block and any nested classes to be sure. Import order should follow the existing grouping: `android.view.View` goes before `android.widget.*`, and the Jackson node imports go right after `JsonNode`. Nothing outside this file needs to change, because the helper is private and the public test methods keep their signatures.

This is purely a readability change, so there is no new behaviour for a test to pin down. The check is that the class still compiles and that the test keeps passing as before. It still seeds the two Asthma kinds, toggles the "Trigger" entry, types "Cold air", and then deletes the condition.